The interstitial paid-event handler reports revenue unclearly. The ad network sent to Adjust comes from an unreadable field chain, and the Firebase call does not clearly log an ad impression. Interstitial revenue should match the splash and banner paths.

When an interstitial pays, the handler converts valueMicros to whole units and calls setRevenue with currencyCode. It then fills setAdRevenueNetwork from loadedAdapterResponseInfo?.a?.e and calls Adjust.trackAdRevenue. Next it sets up analytics, builds a bundle with ad format "Interstitial", the value and the currency, and passes it to analytics.a(bundle). I can't tell what a?.e refers to or which event a(bundle) records, so neither can be trusted for attribution. The splash interstitial and both banner listeners already read getAdSourceName from the loaded adapter info, and the splash path logs FirebaseAnalytics.Event.AD_IMPRESSION.

So I'll use the public API here too: adSourceName for the network and logEvent(AD_IMPRESSION, bundle). This keeps every ad format consistent in the dashboards. A missing loadedAdapterResponseInfo still yields a null network through the safe call. A test should check three things: the network Adjust receives equals adSourceName, Firebase gets an ad_impression event carrying the bundle, and a null adapter info passes null without failing.